In the journal screen, typing a search shows stale and duplicated entries: results from earlier keystrokes stay in the list and new results are appended after them. The random-journal load can also stack onto old items. Each reply should replace the list, so users see only current results.

The search callback in JournalFragment2 hides animationView on any successful reply and then, if getJournalList() is non-empty, calls addAll on journalList. Nothing empties the list inside that callback. With one request per keystroke, several replies can land, and each one appends. The second callback, which picks a random journal with nextInt, has the same addAll pattern and no clear either.

I'll clear journalList inside each response handler, right before the data is used. In the search handler the clear goes before the size check, so an empty reply also empties the list instead of leaving old rows on screen. In the random handler the clear goes inside the size > 0 branch. That keeps the current items when the reply is empty, and nextInt still gets a positive bound. Replies can arrive out of order, so an older reply may still overwrite a newer one. Fixing that would need request cancellation or tracking, which is a separate change.

Tests should check three things. Two consecutive search replies leave only the second reply's items. An empty search reply leaves the list empty. The random load does not grow the list on repeated calls.